After the first load, reloading a sequence data fetcher never reports completion again. The finished notification fires at most twice, on the first load only, so listeners waiting for a reload to finish never hear back. Every reload should report completion the same way a fresh load does.

Right now reloadData sets isFetching, stamps mRequestDate, resets mCurrent to 0 and calls fetchBlockData. It leaves mAllServerCallback and mFirstCallback untouched. fetchDataFinished uses those two flags to decide whether onFetchDataFinished fires: once on the first completion check and once when every server reply has succeeded. Neither flag is ever cleared, so after the first load both stay set and no later reload produces a callback. The fix is to clear both flags in reloadData next to mCurrent. I keep the stored data as it is, so old results stay visible until new ones replace them, which the existing comment relies on.

I also need to update the comments in fetchDataFinished and reloadData, which currently say the flags are never reset. A test should run a load to completion, call reloadData, and check that onFetchDataFinished fires again on the first check and again when all replies succeed. I still need to confirm whether a reload started mid-fetch can take a stale reply as its first callback.